On the car sharing screen, the callbacks that respond to share results run more than once after the screen has been set up more than once. The share list gets rebuilt repeatedly, toasts and dialogs can appear twice, and after a delete the share list is reloaded more than once. Each result should trigger its handling exactly once, however many times the screen has been initialised. Separately, the contact lookup leaves the cursor open when no contact is found, which leaks a resource. It should close the cursor on that path too.

In CarShareFragment, initViewModel calls observe(this, …) on several LiveData objects with a fresh anonymous Observer each time. Those sources are getMyShareResut, getCarShareResult, getSetCarShareResult, getSetCarSharePemisstionResult, getDeleteCarShareResult, getCustomerListResult on userViewModel, and getInsertCarShareResult. The view models probably outlive a single call to initViewModel, since the fragment can be re-initialised. So each call stacks another observer onto the same LiveData. One emission then fires every copy. The delete handler calls carViewModel.getCarShareBycarId(car.getId()), so duplicate observers also multiply network reloads. That in turn drives the getCarShareResult observers more than once.

The simplest fix that keeps the current structure is to call removeObservers(this) on each LiveData just before the observe call. That clears anything this fragment registered earlier, so exactly one observer from this fragment is left per source. I considered keeping each Observer in a field and reusing it. LiveData ignores a second add of the same observer with the same owner, so that would also work. But it means rewriting every anonymous class into a field, which is more churn. Observing with getViewLifecycleOwner() is another option, but the lifecycle this BaseFragment uses and when initViewModel is called still need a look. removeObservers(this) touches only observers tied to this owner, so other screens sharing the view models keep theirs. One edge case is a LiveData that already holds a value: re-observing will deliver that sticky value again once. That was already true of the existing pattern, and it does not stack.

The contact lookup returns early with cursor.close() when a contact is found. When nothing matches, it falls through with the cursor still open. I will add a close after that block so both paths release it. A test should initialise the fragment twice and then post one value to each LiveData. It should assert that each handler runs once and that getCarShareBycarId fires only once after a delete. It should also check that the cursor is closed when no contact is found.